The level controller's naming is misleading. The field holding the level that a prepared next bitmap was loaded for is called as if it were the current level. The public getter named for the current position actually returns the level on screen. Its own doc comment has to explain that it differs from the field of the same name. A local variable is also misspelled "hidding". Callers such as the play tests are confused about which level they are reading. The names should say what each value means, without changing behavior.

Right now LevelController keeps two level indexes. showingLevel is set in changeLevel's callback once a bitmap has been placed on the hidden view, so it is the level the player is looking at. currentPosition is reset to 0 in initProgress. The preload path then overwrites it, under the lock, together with nextLevelBitmap. getBitmapToSet hands it to the callback alongside that bitmap. It also seeds ranNum when a new random level is drawn. So currentPosition is really "the level index paired with the prepared next bitmap". The public getCurrentPosition, by contrast, returns showingLevel. The javadoc on that getter already warns that the returned level "can differ from currentPosition", which is the clearest sign the names are wrong.

I want a pure rename with no behavioral change. The field becomes nextLevelPosition, so it reads as a partner of nextLevelBitmap. That matters because the comment in the preload block says the pair is set under the lock that getBitmapToSet reads it under, and the name should make the pairing obvious. The getter becomes getShowingLevel, matching the field it returns. I considered keeping getCurrentPosition and only renaming the field. That would leave a public method whose name suggests the field it does not return. It is cleaner to align both names with what they mean. In changeLevel, hiddingView becomes hiddenView. It is the view that is hidden now and receives the new bitmap before the animation swaps them.

The javadocs on getBitmapToSet and on the getter both mention currentPosition by name, so they need updating to nextLevelPosition. Otherwise the comments point at a field that no longer exists. The synchronized blocks and the ordering of assignments stay exactly as they are. I am only touching identifiers, so the locking around nextLevelPosition and nextLevelBitmap is unchanged.

Outside this class, PlayTest calls getCurrentPosition in two tests to find which cat to tap and to check that the level changed. Those calls switch to getShowingLevel. Other callers of the getter elsewhere in the app probably exist, maybe in an activity or a hit-check helper. A project-wide search is needed before renaming so the build does not break.

No new test is needed because behavior is identical. The existing PlayTest cases already pin down what matters. The first reads the showing level to locate the cat on screen. The second asserts that, after updateProgress and changeLevel with no prepared next level, the showing level differs from the one just found, and that the two views hold different bitmaps. If those still pass under the new names, the rename preserved the distinction between the on-screen level and the prepared one.